The ChartPanelBinding fields use generic names (divider, chart, container, headerBinding, hintText) that don't say what each view does on the chart screen. Callers should get role-based names, so code that uses the binding reads clearly and matches the rest of the screen.

Right now ChartPanelBinding exposes five @NonNull final fields named after their widget type or position: a View called divider, a LineChart called chart, a LinearLayout called container, a nested TimeRangeBaseBinding called headerBinding, and a TextView called hintText. The constructor assigns each one and registers headerBinding through setContainedBinding. Those names don't fit how the screen uses them. The View is really the empty-state view, the LinearLayout is the date selector, the header is a period bar, and the TextView shows the date. I'll rename them to emptyView, lineChart, dateSelector, periodBar and dateText.

I'll keep the constructor parameter names and their order, so whatever constructs this class still compiles. Only the field names and the setContainedBinding argument change. The nested binding must still be registered as contained, now through periodBar, and it must be assigned before that call. Every caller that reads the old field names has to be updated, and I still need to look for those. Probably the matching layout ids need a look too. A compile of the dependents is the real check. A test should confirm that periodBar is the contained binding.